On the AI generator result screen, the note dialog that is meant to appear about five seconds after the screen opens can be missed. If another screen covers the result before then, the dialog should appear once the user comes back.

The result activity probably posts a delayed show of NoteDialog through the main handler. If the activity is paused, stopped and has saved its state when the delay runs out, a fragment transaction cannot be committed normally. The dialog is then probably skipped, or it risks a state-loss crash. In either case the user never sees the note. I don't want commitAllowingStateLoss, because the dialog could be lost anyway. Instead, when the timer fires while the activity is not at least started, I remember that the note is pending and show it from onResume. I need to check that this pending mark does not show the dialog a second time if it is already showing.

The test should build the activity, then pause, stop and save its state. It then idles the looper past the delay, six seconds, and asserts that no NoteDialog is showing. After restart and resume, plus an idle, it asserts that the dialog is showing.